The TextWidget hierarchy uses names that mislead. A field called padding really holds a Graphics anchor, getValue returns a type name, getWidth2 returns a kind code, and setWidth handles key presses. Rename these across the widgets so the code reads correctly. Behaviour must not change.

In TextWidget, the padding field is set to 4 in the constructor. TextItem then compares it against 8 and 1 and ORs it with 16. Those are the Graphics LEFT, RIGHT, HCENTER and TOP values, so the field is an anchor. The abstract methods are just as misleading. getValue returns strings like "ImageComponent" or "GUIChoiceGroup". getWidth2 returns a per-class code: 6 here, 0 for text, 1 for choice groups, 4 for text fields. setWidth takes a keyCode and, in ChoiceGroupItem and TextFieldComponent, reacts to DOWN or FIRE.

I'm renaming padding to anchor, getValue to getTypeName, getWidth2 to getKind and setWidth to handleKey. The magic numbers become Graphics constants with the same values. These are abstract members, so every subclass has to follow. So do the callers in ScrollableForm: the key dispatch, the "GUIChoiceGroup" check, and the merge test on kind 0 with a left anchor. Keeping the type strings and kind numbers identical keeps those checks working. ImageComponent's centred branch now assigns Graphics.HCENTER, which equals the old 1. A test should confirm that alignment, text merging and key handling behave exactly as before.